Several UI classes set view visibility with bare integers: 0, 8 and in one place 4. This includes the prime list adapter that shows or hides the type text, cover image, divider, description and star icon for each prime type. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and comments exist only to decode them. The visibility calls should use the framework's named visibility values, so the intent is readable at a glance. The on-screen behaviour must stay exactly the same.

In `PrimeAdapter`'s binding of a prime item, three independent `if` checks compare `prime.getType()` against the weights of `PrimeType.ONLY_AUDIO`, `ONLY_BOOK` and `AUDIO_BOOK`. Each branch calls `setVisibility` with 0 or 8 on `typeText`, `coverImage`, `divider`, `descText` and `starIcon`, then writes a label into `countText`. The ONLY_AUDIO branch sets `starIcon` twice, first to 0 and then to 8, so the icon ends up gone. A comment above the checks explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing telling a reader what the numbers mean, and that is the real problem.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE` and import `android.view.View`, since from `android.view` the adapter currently imports only `LayoutInflater` and `ViewGroup`. The constants have the same values as the literals: VISIBLE is 0, GONE is 8 and INVISIBLE is 4. So this is purely a readability change. I am keeping every call in its current order, including the duplicate `starIcon` call in the audio branch, because the last call still wins and the icon still ends GONE. Dropping the first call would be tidier, but it is a separate edit, and I want this change to carry no behavioural risk. The comment that describes the values can stay in this file for now.

The same pattern appears elsewhere, so I am applying the same substitution to each of these:
- `RequestsCountCallback` and `NotificationPresenter` in the notification package.
- `MapActivity`'s edit-mode controls.
- `ShebaAccountsCallback`, including `editSheba`, which uses 4 and so needs `View.INVISIBLE`, not GONE.
- `ProfileFeedLoader`'s empty-state toggling.
- `UiTaskRunnable`'s category search.

Each of these files needs the `View` import if it lacks one. Where a comment exists only to translate the numbers, as in `UiTaskRunnable` and `ProfileFeedLoader`, I can trim it to the part that still says something. Other files probably use the same literals and still need a look.

Because the values are identical, existing behaviour is the spec. A useful test binds one item of each `PrimeType` to a fresh holder and asserts the visibility of each view and the `countText` label. For ONLY_AUDIO that means `starIcon`, `divider` and `descText` are GONE, and `typeText` and `coverImage` are VISIBLE. For ONLY_BOOK, `descText` and `starIcon` are VISIBLE and the other three are GONE. For AUDIO_BOOK, everything except `starIcon` is VISIBLE. A similar check on the Sheba callback's empty branch should pin `editSheba` to INVISIBLE.